Event handlers for the shared CommonEvent bus switch on bare integer keys such as 7 and 8 for login and logout. The numbers say nothing about which event they mean and are easy to mistype. Each listener, including MessageFragment's, should name the event it reacts to.

Today MessageFragment's onEventMainThread switches on event.getKey(). On 7 it calls getMessage(), and on 8 it clears dataBeanList and notifies the adapter. The same numbers show up in many other listeners and posters: VipView, the order list fragments, the Mine fragments and tests. Their meaning lives only in scattered comments like "登录成功". If the number for an event is ever changed, every site has to be found by hand. I'll reference named constants from CommonEventKey in the common module, LOGIN and LOGOUT here, and import that class. The constants have to be compile-time ints so they can still be used as switch case labels. A Java enum would be the other option, but it would force a change to the CommonEvent constructor and getKey() everywhere. Plain int constants keep the bus contract as it is.

The values must stay 7 and 8 so nothing changes at runtime. Events from places not yet converted still have to match. I still need to check the files not covered here, both posters and listeners, for any remaining literal keys. The existing tests post LOGIN and LOGOUT through the constants. They should still show that a login refreshes the data and a logout clears it.